When a project is deployed, its index processes need the project's index, schema, scoring model and tokenizer models. Today, deploying puts the property files, loaded files and connectors in the repository, but not these engine artifacts. The index processes therefore cannot find them. Deployment should make them available.

During deployment, DeployProject sends the loaded property files and the other loaded files to the repository with putFiles. It then calls putConnectors(cfg), calls postLoad(api), and goes on to the dynamic XML location. The index processes read from the project's repository. Nothing in this sequence places the index, schema, scoring model and tokenizer models there. That is the gap. I plan to resolve these engine dependencies from cfg and publish them in the same place putConnectors runs, before postLoad. That way everything is in the repository before the post-load step runs.

I want the resolution logic in the platform engine config package, in a small resolver with a publish(cfg) entry point, and not in a new putFiles-style helper inside this tool. The engine side knows which artifacts it needs, and keeping that knowledge there probably stops it drifting from what the index processes expect. The resolver is new code in another file. A test should deploy a project that has an index, schema, scoring model and tokenizer models, and check that each one lands in the repository. Its own tests should also say what happens when one of them is missing.